The User-Agent defaulting in ApiClient is hard to follow because it reaches into ClientOptions through fields and methods with unclear one-letter names. The header check and update should read through descriptive accessors, matching ServiceClient, so reviewers can verify that a caller's User-Agent is never overwritten. Behaviour must stay exactly as it is.

Today the constructor tests `clientOptions.i.a.keySet()` for a "User-Agent" key. If the key is missing, it takes a builder via `clientOptions.a()`, sets the header through `builder.h.c(...)` to "ApiClient/Java " plus `CoroutineUtils.F()`, then reassigns `clientOptions` from `builder.a()`. The lazy holder also constructs `at2`, which is really the ServiceClient type. None of this is wrong, but every step depends on knowing what `i`, `a`, `h` and `c` mean. ServiceClient gets the same treatment, and it already calls `toBuilder()` and `build()`, so ApiClient is the odd one out. The cleanest fix is to move both classes to named accessors (`headers().names()`, `toBuilder()`, `putHeader`, `build()`) rather than just adding comments around the opaque calls.

Semantics have to stay exactly the same. The check looks only at the header name, so any existing value is kept. `baseConfig` stays the caller's original options and `client` gets the updated ones. The nearby comment still mentions `builder.a()` and probably needs a wording touch-up. Tests should cover three things: options with no User-Agent end up with the "ApiClient/Java " prefix, a caller-supplied User-Agent survives unchanged, and `baseConfig` is not mutated.